Many activities, including the gender selection screen, extend BaseHQActivity instead of the shared BaseActivity in the same base package. We want them all on one common base class, so shared activity behaviour lives in one place and the two bases stop drifting apart.

SelectGenderActivity currently extends BaseHQActivity from com.live.play.haoqiu.activity.base and implements View.OnClickListener. The same base class runs through many other screens, Java and Kotlin alike: settings, notify settings, web view, anchor price, image crop and compress, withdraw result, and the screenshot base. The need is consolidation. Keeping two parallel bases means any lifecycle, theming or screenshot hook has to be kept in step across both. So I am repointing every subclass at BaseActivity and changing only the import and the extends clause.

I still need to confirm that BaseActivity offers every hook these subclasses override or call. That includes initView, which MyDynamicDetailActivity overrides and calls through super, and isCloseScreenShot, which ScreenShotBaseActivity overrides. Whatever those hooks did in BaseHQActivity, and any defaults it set, has to carry over, or these screens will behave differently. A smoke test should open the gender screen and a few of the others and check that they start normally, that their click handling still works, and that the screenshot setting is still honoured.